Across the app, visibility calls pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. In the take-photo click handler, four image views are hidden with a bare 8. A reader has to remember what these numbers mean, which makes the code harder to read and review. The calls should use the standard named values, with no change in behaviour.

In TakePhotoClickListener, the click path reads activity.binding four times. Each read throws if binding is uninitialized, and each then hides one ImageView (binding.h, c, g and d) by calling setVisibility(8). After that comes the flash-support check. The literal 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It only makes it clear that these controls are removed from layout, not just made invisible. The same cleanup is being done in the other click handlers and views, with 0 becoming VISIBLE and 4 becoming INVISIBLE. This file only uses 8, so every call here maps to GONE.

I'll use the View constant rather than a local alias, so the code matches the framework API. The class already implements android.view.View.OnClickListener, but that name is fully qualified, so View may not be imported yet. I need to check whether an import of android.view.View is needed, as it was in AttributeValueObserver. The binding null checks and the flash logic stay as they are. A test, if any, should only confirm that the four views end up GONE after a click.